The jumpscare schedule lives in static state that is kept for the life of the game process. So when a player leaves one world and opens or creates another in the same session, the countdown and stage carry over. Each world should begin its jumpscare timeline fresh, with the first jumpscare coming again after the initial delay.

JumpscareManager keeps `stage` and `nextTrigger` as statics, and `start()` is what sets them to their initial values. It puts `stage` back to 0, sets `nextTrigger` to two minutes of ticks and logs that it has begun. These statics outlive a single world in an integrated server. A second world loaded in the same session probably inherits a half-advanced stage and a stale trigger time. The fix is to call `start()` on a server-start event. `ServerStartingEvent` fires once per world load, before ticking begins, and the class already subscribes to Forge events.

I reuse `start()` rather than copying the assignments, so the first-run values stay defined in one place. The other managers with per-world statics need the same reset, including ParanoiaManager, DarknessHandler, StepTrackerHandler and the Herobrine-join counters. I still need to check whether anything else calls `start()` in a way that would now run twice. A test should load world A, advance past the first jumpscare, load world B, and check that `stage` is 0 and the first trigger is again two minutes out.